The view model behind the in-game play screen uses RxJava and Apache Commons Codec through short, unclear names: return types such as `o` and `f_2`, scheduler calls such as `.a(...)` and `Schedulers.b()`, and codec helpers such as `org.apache.commons.codec.f.a_2.a`. This makes the threading and the score-signing logic very hard to read, review or change. Several neighbouring view models are being moved to the real library names. This class should follow them, with behaviour unchanged: the same thread hops, the same request flow and the same sign strings.

Right now every public method that returns a stream returns `o<...>` or `f_2<...>`, imported from `d.a`, and chains end in `.a(AndroidSchedulers.mainThread())` with `.b(Schedulers.b())` in between. `o.c(...)` wraps `getGameUrl` and `Integer.parseInt`, and `o.e(TIME, TimeUnit.SECONDS)` drives the periodic playing-time upload. Reading these alongside the sibling view models being updated in the same pass, `o` is `Observable`, `f_2` is `Flowable`, `r` is `ObservableSource`, `.a` with a scheduler argument is `observeOn`, `Schedulers.b()` is the IO scheduler, `o.c` is `fromCallable` and `o.e` is `interval`. The sign strings are built with `org.apache.commons.codec.f.a_2.a` around `org.apache.commons.codec.g.a_2.c`. By their use, these are hex encoding of an MD5 digest of the token concatenated with a number, and the result is lowercased.

The problem is readability and safe maintenance, not a wrong result. No one can tell at a glance which calls move work off the main thread and which move results back onto it. The sign computation is written three times with unreadable names. I want the class to read like ordinary RxJava 2 and Commons Codec code, so later fixes don't start with guesswork.

I'll switch the imports to `io.reactivex.Flowable`, `Observable` and `ObservableSource`. I'll change the return types of `battleResult`, `energyCircleReceiveReward`, `gameUrl`, `getNewbieGift`, `getRecommendGames`, `getRewardProgressInfo`, `obtainStorageCoin`, `uploadScore` and `uploadTournamentScore`. Every main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and every `Schedulers.b()` becomes `Schedulers.io()`. The three sign computations become `Hex.encodeHex(DigestUtils.md5(...))` with their full package names, still wrapped in `new String(...)` and lowercased. The concatenated input stays `token + TIME`, `token + score` and `token + mScore`. I could pull the signing into a helper, but that changes structure in a pass that should be pure renaming, so I'll leave it inline.

I'm deliberately limiting this to names whose meaning is clear from the scheduler argument or factory usage. The remaining `.a(...)`, `.b(...)` and `.c(...)` calls take `Consumer`, `Function`, `Predicate`, scheduler or error-handler arguments. The `(Function<..., r<...>>)` casts, and the `r` they rely on, still need a look once I confirm what each one resolves to. Because the `d.a` imports are going away, I have to check that these still compile against `io.reactivex`.

The edge cases are behavioural. `getRewardProgressInfo` and `uploadScore` each have two branches, and both must keep subscribing on IO and observing on main. `uploadTournamentScore`, `battleResult`, `getNewbieGift` and `obtainStorageCoin` only observe on main, and must not gain a `subscribeOn`. `insertGameRecord` only moves to IO. In `uploadGameResult`, the `s > 0` filter and the parse inside `fromCallable` must stay as they are, so a non-numeric score still becomes an error routed to `ErrorHandler.errorLogger`.

A test should fix the sign value for a known token and number, so the codec swap is shown to produce the same lowercase hex MD5. It should also check that `gameUrl` calls `clearGame` only when `update_timestamp()` differs from the game's stored timestamp, and still emits the URL. Finally, with trampoline or test schedulers, it should check that results arrive on the main scheduler in each method that observes on it.